The image loading helper calls Glide through names that are unclear and do not match Glide's public API: methods `A0` and `u1`, and a listener type `h_2` imported from `i5`. The same kind of naming appears elsewhere in the project, so this file probably does not build against the real library and is hard to read. I want the helper to use Glide's standard request methods and listener type, with the same loading behaviour as now.

Every method in `ImageLoader` builds a Glide request. The placeholder variant, the error variant and `loadResourceWithPlaceholder` all call `A0` with a drawable resource, and the comments treat it as the placeholder, shown while the image loads. `loadUrlWithListener` takes an `h_2<Drawable>` and attaches it with `u1` before `into`. The comments make the intent clear: `A0` is placeholder and `u1` is listener. So I map them to `placeholder(...)` and `listener(...)`, and type the parameter as `RequestListener<Drawable>`. That is the interface `listener` accepts, so callers of `loadUrlWithListener` now pass a standard `RequestListener`.

I keep the error variant on `placeholder(errorRes)`, as it behaves today. Whether it should use `error()` is a separate question worth raising on its own. Its comment still names `A0`, so that wording needs updating. Any callers that build an `h_2` listener, and other files still using names like these, need the same treatment. The companion changes to `AppUtils` and `GsonUtils` are part of that work. A test should check three things: the placeholder drawable is shown while a load is pending, the error variant still uses `errorRes` the same way, and a supplied `RequestListener` receives the request's outcome.